The credit calculation binding class does not build against the real libraries. Its field-change handlers take and cast LiveData arguments using types named `androidx.lifecycle.k0_2` and `androidx.lifecycle.i0_2`. These names are unclear and are not public classes of the lifecycle library. The click listener also comes from a bare `click` package, while the other binding classes are moving to the app's generated callback `ClickListener`. The handlers should use the real lifecycle types that the view model exposes, so the binding compiles, reads clearly and matches its sibling bindings.

Right now `onFieldChange` switches on `localFieldId`. For each of the nine slots it casts the incoming `object` to `k0_2<...>` or `i0_2<...>` and passes it to a matching `onChangeViewModel...` method. Each of those methods checks `fieldId == 0`, sets its own bit in `dirtyFlags` (0x1 for swapEnabled up to 0x100 for needType) and asks for a rebind. Any other field id returns false, and an unknown slot also returns false. None of that logic is wrong. The problem is only the type names in the casts and parameters, plus the `click.ClickListener` import.

Neither `k0_2` nor `i0_2` is something I can point to in the lifecycle library's public API, so the file cannot be compiled or understood as it stands. The code does keep them apart consistently. The simple value holders (swapEnabled, loading, typeCredit, rateText, needType) always use `k0_2`. The `kotlin.Pair<String, String>` holders (sellPair, totalPair, displayPair, resultPair) always use `i0_2`. That split lines up with a mutable value versus a combined, derived value. So I'll map `k0_2` to `MutableLiveData` and `i0_2` to `MediatorLiveData`. The neighbouring bindings back this up: `ExchangeRateInfoBinding` now writes into a `MutableLiveData<BigDecimal>` with `setValue`, `EvvaRioBindingImpl` casts to `MutableLiveData<Pair<String, String>>`, and its getter-side `f0_2` becomes plain `LiveData`.

The code hints at a simpler option: cast everything to `LiveData`, which is all the handlers actually need, since they never touch the argument. I'd rather keep the two concrete types. That keeps each handler's parameter the same as the view model field it observes, and it matches the pattern the sibling bindings follow. I still need to check that `CreditCalculationViewModel` really declares its pair fields as `MediatorLiveData` and the others as `MutableLiveData`. The generic arguments are erased, but the raw class in each cast is checked at runtime. If a field's declared type differs, the cast would throw a `ClassCastException` the first time that slot fires.

The import moves to `app.generated.callback.ClickListener`, the same as the other bindings. In `ResultKmhBinding2` the nested interface also changes from `ViewModelClickHandler` to `ClickHandler`. This class's `implements` clause probably needs the same fix, and so does any click-dispatch method it overrides. The remaining parts of the file, such as `executeBindings`, `invalidateAll` and `requestRebind`, probably contain more of the same unclear names, so they need a look too. In `ExchangeRateInfoBinding`, calls like `c0`, `z0` and `g(...)` become `invalidateAll`, `requestRebind` and `notifyPropertyChanged`.

The edge cases are small. The bit assignments and the `fieldId == 0` guard must stay exactly as they are, because the binding's registration code and the dirty-flag checks in the rebind rely on those exact bit positions. The fully qualified `TypeCredit` generic argument stays the same in both typeCredit and needType.

A test should build the binding and call `onFieldChange` for each slot 0 through 8 with an instance of the right LiveData subclass. For `fieldId` 0 it should check that the call returns true and sets only the expected bit, from 0x1 up to 0x100. For any other field id it should return false and leave the flags alone. Any slot outside that range should return false. Beyond that, the file compiling against the real lifecycle and databinding artifacts is the main guarantee.